Code fetches the application context through several differently named accessors (getAppContext(), get(), a separate ContextProvider), which makes call sites inconsistent and harder to maintain. All callers, including the list calendar's save/share photo toasts, should use one standard accessor, with no change in behaviour.

In ListCalendarFragment's broadcast receiver, the "listcalendar_savephoto" action shows a toast saying the list calendar cannot store photos yet. The "listcalendar_sharephoto" action shows a "no data to share" toast when tasks is empty, and otherwise starts SharePicTaskListActivity. Both toasts get their context from AppContextHolder.getAppContext(). Other classes reach the same application context through AppContextHolder.get() or ContextProvider.getContext(). The only problem is that several names exist for one thing. The fix is to point both toasts at AppContextHolder.getContext(), the accessor the rest of the project is converging on. I would not add a wrapper or keep aliases, because aliases leave the drift in place.

The toast texts, the empty-tasks check and the share intent all stay exactly as they are. Only the context source changes. Any other callers of the old accessor names still need a look so nothing keeps depending on them. A test should check that both actions still show the same messages, and that a non-empty task list still opens the share activity.